The "no structure" placeholder in a sketch document does not take part in editing. Selecting it has no lasting effect, and deleting the selection or starting a new document leaves it behind. Moving, aligning or flipping leaves it in place, and bounds and centring ignore it. It should behave like any other drawn object.

Today NoStructure only reports its selected flag through isSelected. It relies on MObject for everything else. There, transform does nothing, getPointCount now returns 0, and getPoint throws. The new shared calcCenter and updateBoundingRect on MObject, and the editor commands built on them, therefore see the placeholder as having no coordinates. So I override setSelected to store the flag, report one point, and make transform apply the CTransform3D to location. In getPoint I return a fresh MPoint built from location rather than exposing the field. calcCenter and updateBoundingRect transform the returned location in place, and handing out a copy should keep them from moving the placeholder, assuming the MPoint constructor copies.

The delete and new commands need to drop placeholders from the document. Two static helpers on NoStructure do this, one for selected placeholders and one for all of them. They walk the document's objects from the last index down to 0, so removing an object never shifts an index still to be visited. Tests should check four things. Deleting the selection removes only the selected placeholders. Clearing removes every placeholder. A transform moves the placeholder's location. The bounding rectangle and centre include that location.